The "exit" flag in AppUtils is set as soon as the QQ-join confirmation dialog opens, or as soon as an update check starts. That happens even when the user cancels or no update is found. The flag should be set only when the user confirms and we actually hand off to another app. This stops later behaviour that depends on the flag from being wrongly triggered.

Right now joinQQ calls AppUtils.setIsExit(true) before it even builds the CustomDialog. Because of that, the flag flips whether or not the user taps OK. The comment says the flag marks a hand-off to another app and is reset in onRestart. If the user dismisses the dialog, nobody leaves the app, so onRestart probably never resets it and the flag stays stale. I'll move the call into the dialog's ok() callback, just before the intent is built. I'll also fix the comment: the activity that resets it is MineActivity, not MoreSettingsActivity.

The checkUpdate methods in MainActivity and MoreSettingsAdapter have the same flaw, so they move their calls into onOk as well. The flag is static, so the test rule should reset it before each test. Tests should check that isExit() is still false while the QQ dialog is showing and true after OK is clicked. They should also check that it stays false when the check reports "已经是最新版本".